On the banner H5 screen, tapping the reload button on the network error view reopens the screen with no page address, so the user ends up on a blank screen. Reload should reopen the same page the user was viewing.

In BannerH5Act the click listener on the reload view builds a new Intent for BannerH5Act and starts it. It never passes the "html_url" extra along. The activity reads that extra to decide what to load, and an Intent with no extras leaves the container empty; the existing test already checks this. So reload does restart the activity, but always into the empty state. The fix is to put the current url back onto the Intent under the same "html_url" key before calling startActivity. I am not changing reload to reuse the WebView in place, because the screen's current design is to relaunch itself. I still need to check that url inside the listener holds the value read from the launching Intent.

The test should launch the activity with an html_url extra and click tv_reload_network_error. Through the Robolectric shadow it should then check that the next started activity targets BannerH5Act and carries the same url.